The left-side pieces of the armour models do not look like mirror images of the right side. The ghillie suit's left leg, left arm and left boot reuse the same texture regions as the right ones, and so do the survivor gear's left leg and left arm. The texture is not flipped on those pieces, so any asymmetric detail faces the wrong way on the left half of the body. The code comments already describe these boxes as mirrored. The left limbs should show a flipped copy of the right-side texture, and every other box should look exactly as it does now.

In the ghillie suit model, every cube goes into a renderer's box list through the short ModelBox constructor. It takes the owning renderer, the texture offset, the origin, the size and an inflation value, and nothing else. The left leg, left arm and left boot use the same texture offsets, origins, sizes and inflations as their right-hand partners. The comment above the left leg says it is the same box as the right leg "with mirroring on, so the texture is flipped rather than needing a second region". Nothing in that call asks for mirroring, though. The short constructor probably takes its mirror setting from the renderer's own flag. These renderers are created fresh and that flag is never set on them, so the left limbs are most likely drawn with the right-side texture unflipped. The survivor gear model has the same gap: its comment says "Mirrored boxes reuse the right-side texture areas for the left side", but its left arm and left leg boxes are built the same way as the right ones.

The cause is that the mirror intent exists only in the comments and never reaches the box. One fix would be to set the mirror flag on the left-limb renderers before adding their boxes. That is stateful and depends on order. The flag would also affect any box added to that renderer later, and someone reading the box line would not see it. I would rather pass the mirror flag per box through the longer ModelBox constructor. It takes the same arguments plus a trailing boolean, so the choice sits right next to the geometry it changes.

I also plan to use the explicit form for every box, not only the left limbs. Each right-side limb, the chest, the head and all the flat decal planes get false. That keeps their current appearance if my reading of the default is right. It also means no box depends on renderer state any more, and a reader can see at a glance which boxes flip. Only ghillie_leftleg, ghillie_leftarm and ghillie_leftboot get true in this model. In the survivor gear, survi_leftleg and both survi_leftarm layers get true, and the right arm's inner and outer layers, the chest pieces and the head pieces get false.

There are edge cases to watch. The decals attached to the left limbs, such as ghi_decal16, ghi_decal23, ghi_decal1 and ghi_decal4, live on their own child renderers, and their boxes stay unmirrored. They are zero-depth planes that share the 4x6 or 8x8 decal regions with the right side, and flipping them would change how they look today for no reason. The rotated helper cubes under the boot decals (cube_r3 to cube_r6) also stay false. Origins, sizes and inflations do not change anywhere, so the boot shell at 1.25 still encloses the legging shell at 0.8. The survivor gear's two arm layers at 1.05 and 1.4 also keep their spacing. Mirroring only swaps which texture columns land on which faces. It does not move geometry.

Any other model in the project that uses the short constructor with a "mirrored" comment probably has the same mistake, and that still needs a look. The survivor gear's head boxes should get the same explicit treatment so the file stays consistent.

A test should pin down that each left-limb box is mirrored and its right-limb partner is not. It could compare the texture coordinates of the two boxes' faces and expect them to be horizontally flipped images of each other. It should also check that a decal box, such as one under the left leg, keeps the same coordinates as its right-side counterpart.